The goods comment fragment drives its comment list as a pull-to-refresh list everywhere: starting the first refresh, finishing pull-down and pull-up, toggling whether more pages exist, and retrying from the error view. Yet every one of those calls casts `listView` to `PullToRefreshListView` by hand. The noise makes the paging logic hard to read. It also means a wrong widget type would only show up as a crash at run time. The fragment should use the list through its real type, with refresh, paging and error behaviour exactly as they are today.

Today `GoodsCommentFragment` calls the refresh API through an explicit `((PullToRefreshListView) listView)` cast at every use. That covers the initial `doPullRefreshing(true, 200)`, both branches of the first-page and appended-page callbacks, the retry on `R.id.goods_comment_errV`, and `showError`. The casts exist because the field is held under a broader type than the widget it really is. Every call site has to narrow it again, and a mismatch would only surface as a `ClassCastException` at run time.

I want the compiler to know what `listView` is, so I'll declare the field as `PullToRefreshListView`, and then every call can go straight to it. I still need to check the declaration and the place where the field is assigned, probably during view setup, so that the assigned object really is that type. I also need to check whether anything else in the fragment, or a subclass or helper that reaches this field, relies on the broader type. A local variable cast once would also work, but it would leave the field lying about its type and spread the narrowing around. Fixing the declaration removes every cast in one move.

I'm leaving the behaviour exactly as it is. The threshold compares `Integer.valueOf("20").intValue()` against the size of the returned comment list. A page with fewer than 20 comments completes both refresh directions and calls `setHasMoreData(false)`, while a page of exactly 20 keeps it `true`. Both callbacks duplicate this if/else, and I'm not merging or reworking it here. `showError` still completes both refreshes and sets `setHasMoreData(false)` before choosing between the brief message and the full error view. The retry still hides `errorView` and calls `doPullRefreshing(true, 100)`, and the initial load still uses a 200 delay after `setScrollLoadEnabled(true)`. Some of the wrapped continuation lines end up short once the cast is gone, and that is harmless formatting.

Since the code should behave the same, a test should pin down the existing contract. On first load a pull refresh starts. A first page of 13 comments ends refreshing and turns further loading off, while one of exactly 20 leaves it on, and the appended-page path behaves the same way. An error ends both refresh states and disables more data. Tapping the error view hides it and triggers a new refresh. Beyond that, a clean compile with no remaining casts to `PullToRefreshListView` on this field is the main check.